The action bar library has changed its public API. The builder nested in ActionBarBehaviour and the back-button type that activities use to request a "BACK" item are now exposed under new names. Screens like the welcome activation activity still call the old API and need to compile against the current library. Each screen must keep showing its back button exactly as it does today.

Right now the welcome activation activity overrides onBehavioursCreated, calls super, and adds to the behaviour collection a behaviour built with ActionBarBehaviour.ActionBarBehaviourBuilder().withButton(ActionBarButton.create("BACK")).build(). The library has moved to ActionBarBehaviour.Builder, with withActionItem taking an ActionBarType made through ActionBarType.of. The old import and calls will probably no longer resolve. I want a straight rename with nothing else different: the same "BACK" key, the same super call, and the behaviour added to the collection in the same way.

The same pattern shows up across many activities, so I'm updating them all together. Some of them call setButton rather than withButton. FourDigitActivationActivity imports the builder directly, and I can keep that call site untouched by importing Builder under the alias ActionBarBehaviourBuilder. A test, or at least a manual check, should confirm that each screen still shows a working back button in the action bar.